Every job test class (GiftJobTest, StartJobTest, BuildingJobTest, BagJobTest, FightJobTest) carries its own identical private helper for fetching the player's character from PlayerInfo. Keep one shared copy so the tests cannot drift apart and new tests don't paste it again.

Today GiftJobTest defines a private static me() that returns PlayerInfo.getInstance().getCharacters(). That is why it imports Characters. The same three-line helper sits in the other job tests. All of them already depend on JobHarness for readConfig and login, so JobHarness is the natural home for a single public static me(). The tests can then reach it through a static import and keep every existing me() call as it is. A shared base class would also remove the duplication, but the tests use the harness by composition, not inheritance. A static method fits that without changing how the classes are built.

In GiftJobTest I drop the local method and the Characters import, which it no longer uses. JobHarness takes on that import instead. Each test class has to lose its own copy, or the local private method would shadow the imported one. That would be harmless, but it leaves the duplication in place. Other files, such as StartJobTest, may still need Characters for other uses, so I check each import before removing it. Nothing changes in behaviour, so the existing tests passing unchanged is the check. No new test is needed.